The dialog that asks which of the two SFTP panes' connections to use for a command no longer works with the host object's renamed URI field. The chosen URI must land in the field the transfer and terminal code now reads, so commands reach the right session.

Right now the listener handles a click with no radio choice by forwarding -2 to the wrapped listener. Otherwise, on a positive click (-1), and only when host.uri is still null, it copies the SSH connection's URI and the connection itself from firstFragment or secondFragment, depending on firstRadio. The host's URI field is being renamed to uri2, and the transfer manager now compares pane URIs against dialogHelper.getUri2(). This listener still writes and checks the old name. I am doing a straight rename rather than keeping both fields. With two fields, one could stay null, and the "set only once" guard would test a different value than the one callers read.

The behaviour stays as it is. Negative clicks change nothing, and a URI that is already set is kept. Any other place that still touches host.uri needs a look. A test should cover four cases. A positive click with the first radio sets uri2 and connection from the first fragment, and with the second radio from the second fragment. A preset uri2 survives a positive click. A click with no choice forwards -2.